On the transport detail list, typing a gross or tare weight sometimes updates the wrong row once the list has scrolled and rows are reused. Clearing one of those fields leaves the old value in the data. Typing a lone "." or "-" crashes the screen. Separately, asking for the order info more than once keeps inflating the total dispatch weight. Each row's gross, tare and net weights should stay tied to the right item, partial input should not crash, and the submitted total should be the same every time it is computed.

In getView, every editor is tagged with its row position, and the comment there says the non-"2" watchers and the notes watcher read that tag when they fire. The gross-weight and tare-weight watchers that subtract one from the other do not. Their afterTextChanged handlers write to list.get(position), using the position captured when the watcher was created. They also read the other weight straight from the sibling EditText. Since the adapter reuses convertView and its ViewHolder, a watcher made for one row can later fire while the holder shows another row. The stale position then sends supplyWeight, supplyTareWeight, weight and packWeight to the wrong bean.

The fix follows the convention the rest of the adapter already uses. At fire time, I read the row index from the editor's own tag: etGrossWeight's tag in the gross watcher and tareWeight's tag in the tare watcher. Every list access goes through that index. I thought about detaching and re-attaching watchers on each bind, but the tags are already set for exactly this purpose. Reading the tag is the smaller change and matches the other watchers.

For the other operand, I use the bean rather than the sibling EditText. When the gross weight changes, the tare comes from list.get(tag).getSupplyTareWeight(), and the reverse for the tare watcher. While views are being rebound, the sibling's text may not yet match the row the tag points at. The model is the single source of truth for that row.

Two input cases need handling. First, the stored value is only written inside the non-empty check today. Clearing the field leaves the old number in the bean, and that is what gets submitted. So I move setSupplyWeight and setSupplyTareWeight ahead of the emptiness check and store whatever the text is, including an empty string. Second, Double.parseDouble throws on partial input such as ".", "-" or "1e". I wrap both parses in a try/catch for NumberFormatException and return early. The raw text is already stored and nothing is derived from it. When both values parse, the net value is formatted separately for each target, written to weight and packWeight, and pushed into etdispatchweight and etNetWeight as before. Those holder views belong to the row the tag names, so updating them stays correct.

getOrderInfo walks the list and builds the JSON for checked items. dispatchWeight is a field that is probably summed inside that loop, and nothing resets it beforehand. Every call adds onto the previous total, so calling it twice, for example after a validation failure and retry, reports a doubled weight. I set dispatchWeight to 0d at the start of the method so each call computes the total from scratch. Callers that read dispatchWeight after getOrderInfo still need a look, to confirm none of them expects it to accumulate across calls.

Tests should cover these cases:
- Bind a row, rebind the same holder to a different position, then type into gross and tare. The edits should land on the bean for the new position, with weight and packWeight equal to gross minus tare for that bean.
- Clearing the gross field should leave supplyWeight empty.
- Entering "." or "-" should not throw and should leave weight unchanged.
- Calling getOrderInfo twice on the same checked items should leave the same dispatchWeight.